When a press on the delete key in the base-conversion screen is cancelled by the system instead of being released, the repeat-delete can keep erasing characters on its own. The same happens on the other keypad screens. A cancelled gesture should stop the repeat exactly as lifting the finger does, and it should delete nothing.

Right now onTouch sets deleteFinished to 0 on every event. Only ACTION_UP sets it to 1 and calls handler.removeCallbacks(deleteRunnable), and the comment says the flag is 1 only after an ACTION_UP. The repeat loop in longdelete polls deleteFinished. When the gesture is cancelled, for example by a parent taking the touch, no ACTION_UP arrives. The pending runnable still fires and the loop never ends. I'll add an ACTION_CANCEL case that sets deleteFinished to 1 and removes deleteRunnable. It must not delete anything, because a tap's single deletion happens on release. The flag is written on the main thread and read by the repeat thread, so I'm making it volatile; without that the thread might never see the change.

Keyb, Keyintegral and Primefactorization have the same pattern, and each needs the same cancel handling and a volatile flag. Primefactorization keeps one flag per delete view, so its cancel case has to set the flag that matches the view. A test should send ACTION_DOWN then ACTION_CANCEL, wait past the 500 ms hold delay plus some repeat time, and assert the field is unchanged.